The album detail screen takes its liked state from the album payload rather than from the user's own likes. It is also out of step with how the user repository now reports like status and toggles likes. The heart and its toggle should reflect the signed-in user's actual like state.

Today `AlbumDetailViewModel` copies `album.isLiked` into `_isLiked` when the detail loads. The toggle calls `userRepository.toggleLike(LIKE_CONTENT_TYPE, slug)` and reads `liked` and `likesCount` off a result object. The single detail screen is moving to the user repository for like state, so the album screen should follow. On load I'll ask `userRepository.isLiked(contentId, LIKE_CONTENT_TYPE)` and fall back to false if it fails. That way a failed lookup shows "not liked" instead of failing the whole album load. `_likesCount` still comes from `album.likesCount`.

The toggle now takes the slug first and the type second, and succeeds with a plain Boolean. I'll set `_isLiked` from that Boolean. With no count coming back, I stop writing `_likesCount` on success, so it probably keeps whatever the optimistic update set; that needs a check. Failure still restores the snapshot. Tests should cover three things: load uses the repository answer and ignores `album.isLiked`; a failed lookup yields false; and a successful toggle sets `_isLiked` to the returned value without touching the count.